The helpers that size a GridView to fit its rows, setListViewHeightBasedOnChildren in FrgYKHome and in FrgVrHome, name their GridView parameter "listView", and FrgYKHome's javadoc repeats it. Anyone reading these methods can mistake the argument for a ListView. The parameter name and its documentation should match the actual type, with no change in behavior.

Right now setListViewHeightBasedOnChildren in FrgYKHome takes a GridView but calls it listView. It reads the adapter from it and returns early if the adapter is null. It then steps through the items in strides of col, measuring one item per row and adding up the heights. Finally it sets the layout height to that total with 10-pixel margins on each side. FrgVrHome has a static version of the same helper, stepping by 2, with the same misleading name. The only problem is readability: "listView" implies a ListView, while the signature says GridView.

I rename the parameter to gridView in both methods, update every use inside each body, and fix the @param tag in FrgYKHome. I leave the method name alone. Renaming the method would mean changing its callers, and it is a separate, broader decision. The local variables listAdapter and listViewItem could also be renamed, but keeping the edit to the parameter keeps it focused. Behavior stays identical, so no new test is needed. A build, plus a quick check that both grids still size correctly, is enough.